The intro screen's billing callbacks draw compiler warnings and read awkwardly. The loop over fetched products declares a variable that shadows its own lambda parameter, and the restore path copies the expiry date into a new Date only to format it. I want this tidied with no change in behaviour, so real warnings stand out in the build output.

In `onSuccess`, the code runs `forEach` over the `products` map and then declares `val product = product.value`, which shadows the lambda's map-entry parameter. Iterating `products.values` gives each `QProduct` directly, so `onPriceFetched(product.prettyPrice)` gets the same value per product, in the same order. In the restore path, for each entitlement that is active and has a non-null `expirationDate`, the code builds a new `Date` from `expirationDate!!.time` and formats that. Since `expirationDate` is probably already a `java.util.Date`, and `SimpleDateFormat.format` does not modify its argument, the copy adds nothing. Passing `expirationDate!!` straight to the formatter gives the same "yyyy-MM-dd HH:mm:ss" string in `Locale.ENGLISH`. The `!!` stays because the null check is on a property, and Kotlin probably cannot smart-cast it, so it is still needed.

With the copy gone, the `java.util.Date` import has no other use here and can go. The same kinds of cleanup apply in other activities. A test should confirm that each fetched product still produces one `onPriceFetched` call, and that `OnPurchaseRestoredSuccessFull` still receives `true` along with the expiry formatted exactly as before.